Our UI tests drive the game through a shared helper class whose name is the single letter G. Every test is full of calls like G.key(G.FIRE) or G.until(...), and a reader cannot tell from the name that these are the simulated player's actions rather than game code. Please give the helper a descriptive name that says it acts as the player, and update every test that uses it. The menu test's class comment also points to an issue number that means nothing inside the code and should go. Test behaviour must not change.

Right now the menu, play, progress and scores tests all lean on one static helper, G. Through it they press keys (G.key with G.DOWN, G.FIRE, G.SOFT_RIGHT and so on), touch the screen (G.touch, G.display().pointerPressed), wait (G.until, G.frames), read DCWall's private state by name (G.field("panelCodes"), G.field("stateFlags"), G.field("hintsOn")), fetch panels (G.panel) and name states and panels (G.STATE_MENU, G.STATE_PLAY, G.PANEL_MAIN). The tests are written as a player's story, but the one letter hides who acts. Next to the other short names these tests use, like d, e and c, it blurs the line between "the test does this" and "the game does this".

The fix I want is a plain rename of the helper to Player, keeping every call qualified. A line such as Player.key(Player.FIRE) or Player.until("panel " + panel, ...) then reads as what it is. I considered a static import instead, which would drop the prefix entirely, but it would leave key, touch and until floating with no sign of where they come from. It would also clash with helpers the tests define themselves: PlayTest has its own static play(), and the helper has a play() too, as ProgressTest's G.play() calls show. Another option was a second class that forwards to G. That would leave two names for one thing, so a rename is the cleaner choice.

Nothing about behaviour should shift. The string arguments to field stay as they are, because they name DCWall's fields, not the helper's. Constants built from the helper, like MenuTest's MAIN = G.PANEL_MAIN, just follow the new name, while the raw panel numbers beside it (OPTIONS = 5, USERS = 6 and the rest) stay. I need to watch the lambdas passed to until, which use the helper's constants inside them, such as DCWall.screenState == G.STATE_PLAY in PlayTest's play() and DCWall.screenState == G.STATE_HISCORE in ScoresTest's openBoard(). A search for "G." misses none of those, but it could catch unrelated text, so I'll check each match rather than replace them all blindly.

While I'm in MenuTest I'll also drop "(issue #3)" from its class comment. The comment should describe the screens under test, not point at a tracker entry.

Besides the four tests, the helper's own source file has to be renamed along with its class declaration. Any other test or support code that refers to G needs the same update, and I still have to check what else in the project uses it, since the compiler will flag any reference I miss. If the helper mentions its own name in comments or failure messages, those should change too.

There is no new behaviour to pin down, so the existing suites are the check. They should compile with no leftover G references and pass just as before, in the same NAME_ASCENDING method order, starting from Player.toMainMenu() in each @BeforeClass. If a test starts failing after this change, that points to a missed or wrong replacement, not to the game.